Several store test classes repeat the same "call it, expect a KDNativeError, check its code" logic. Some use inline try/fail/catch blocks, and others keep their own private copies of a helper, plus a duplicated main-looper idle. The tests should share one way of asserting an error code so that they stay consistent and short.

The HuaweiStoreTest check that AskReview is unsupported is currently a try block that calls store.AskReview, calls fail() if nothing is thrown, and catches KDNativeError to assert m_Code is 31. AmazonStoreTest has the same block. RuStoreTest and OneStoreTest each define a static error(Runnable) that returns the code or fails with "no KDNativeError", and each also defines its own idle() that duplicates StoreEngine.idle. I'm moving error into StoreEngine, next to idle and poll, because every store test already imports static helpers from there. A shared base class would also work, but these tests already rely on static imports.

After that, this test reads as assertEquals(31, error(store::AskReview)), and the fail and KDNativeError imports are no longer needed here. The behaviour is unchanged. A missing exception still fails the test, and a wrong code still fails the assertion. The RuStore and OneStore tests drop their local copies and import error and idle from StoreEngine.